The task list builder fills TaskModel with field names that no longer match the model's current properties, so it fails to compile. The task list should build again, with each task, asset and completion value landing in the property it actually means.

GetTaskListUseCase builds a TaskModel for each task. It passes the task's id as taskTypeId and the started-or-completed response id as taskId. The qty is the count of asset tasks with an endTime, and the title is built from the asset's type and tag. It also sets isChecked, isStarted and isCheckable. TaskModel's properties have probably been renamed, since many sibling mappers and view states are moving to new names at the same time. If so, these named arguments no longer resolve. I will rename the arguments rather than add aliases on the model. The values carry over unchanged: task.id goes to id, the response id to responseId, task.typeId to assetTypeId, and the completed count to count.

One mapping needs care. The composed "type tag" string now goes into taskName, and task.name goes into taskType. A test should pin down that swap. It should also pin down that a task with neither a started nor a completed response still falls back to DEFAULT_INT_VALUE for responseId. Finally, isAssetTag should follow whether assetTag is non-blank. The adapters and screens that read the old TaskModel properties probably need the same renames, and I still need to look at them.